The unlock settings tab shows the wrong lock type when I come back to it after changing it. I set a new password or pattern, return to the tab, and the radio still marks the old choice. The tab should show the lock type that is actually active whenever it is visible.

Right now onCreateView inflates the layout, calls bindViews, and posts selectLockType() to rootView once. That post is needed because selectLockType relies on MainActivity.instance and the bound radios. It also starts a nested transaction, which needs container_fragment to be attached and this fragment's own transaction to have finished. The trouble is that it runs only when the view is created. When the user goes off to PasswordScreen or ChangePatternActivity and comes back, the fragment resumes with its view intact, so nothing marks the radios again.

I'll move the posted call into onResume, after super.onResume(), and keep it posted for the same reasons as before. onResume also fires after the first onCreateView, so the initial selection still happens. The cost is an extra nested transaction on every resume. I'll check that selectLockType replaces the child fragment rather than stacking a new one. A test should switch the lock type in another activity, resume the fragment, idle the looper, and assert that the matching radio is checked.